Episode objects hold the wrong data in several fields. The title lives in slug, title holds the IMDb id, and lastWatchedAt holds the air date. Each field should hold what its name says, so titles, IMDb links, air times, schedule scrolling and reminders all read the right field.

Elsewhere the mapper, the DAO, the detail fragment, the schedule and the reminders are moving to honest fields. After that, title carries the episode title, imdbId the IMDb id, and firstAired the air date. lastWatchedAt then comes from its own column and is no longer set by the mapper. This view model's background block copies cachedEpisode fields into locals and passes them to episodeDao. Today its local title is read from cachedEpisode.title, which currently holds the IMDb id, and its local lastWatchedAt is read from cachedEpisode.lastWatchedAt, which currently holds the air date.

If I leave these reads alone, they silently pick up the real title and the real last-watched value. What goes to the DAO would then change meaning. So I read imdbId and firstAired instead, which keeps the values passed on the same as today. I keep the local names and the DAO call as they are. Whether the call's parameters should themselves be renamed still needs a look. I also need to check that lastWatchedAt can be null before anything relies on it. A test should save a cached episode through this path and check that the stored IMDb id and air date match the values the mapper produced.